The hand-written Parcelable creators for TopicItem, UploadCard and UploadDeck name their Parcel parameter with a backtick-escaped Kotlin keyword. Each read then has to be escaped too, which is noisy and hard to scan. The parameter should get a readable name, with no change in behaviour.

In TopicItem's CREATOR, createFromParcel takes a parameter named with backticks around `in`, because `in` is a Kotlin keyword. Every read repeats the escaped name: readString, then a 0/1 flag that decides whether the nullable Int is null or a following readInt, then four more readString calls. I am renaming the parameter to `parcel`. I'm not touching the reads themselves. Their order and the presence-flag convention must keep matching writeToParcel, or fields are misread silently.

UploadCard and UploadDeck use the same pattern, so I rename their parameter the same way. In UploadDeck I also rename the list-size local from `_size` to `cardCount`, and the nested UploadCard creator call now receives `parcel`. A round-trip test per class should pin this down: write an instance to a Parcel, reset the data position, read it back, and check equality. The cases to cover are null and non-null Ints, a null card list, and a list of two cards.